The preset key record used across the preset-saving code exposes its fields as a, b, c, e_3 and f. Only a comment on the class says which is the queue name, play URL, picture, source type and radio flag. Every place that saves, checks or rolls back a preset therefore reads like a puzzle, and it is easy to swap the picture with the source or to forget to restore one of them. The fields should carry names that say what they hold, and every reader and writer should use them. Behaviour must not change.

In the TuneIn listener, saving a preset first checks each slot's name against the incoming queue name. A duplicate is refused unless it already sits in the target slot. The code then captures the slot's old name, picture, source and radio flag. It writes the new values before the request goes out, and onFailure writes the old ones back and calls resetPreset. All of this goes through `.a`, `.c`, `.e_3` and `.f` on KeyMappingItem. With letter names, a line like `items.get(mPos).c = presetItem.strImgUrl` can only be checked by looking up the class comment. The Tidal helper and PubPresetFuc repeat the same capture, overwrite and restore sequence. The XML parser in PlaybackService fills these fields from the Name, Url, PicUrl, Source and Radio tags.

I want to rename the fields themselves to name, url, picUrl, source and isRadio, following the tags the parser reads. The other option is accessor methods, or local aliases at each call site. That would leave the opaque fields public and add a second way to reach them. A plain rename keeps the class a simple data holder and leaves each assignment a single line. Because the fields are public and used across several classes, every use must move together or the build breaks. That covers this listener, TidalPresetHelper, PubPresetFuc, the PlaybackService parser, the class comment, and anything else that touches KeyMappingItem. I still need to check the queue dialog's resetPreset and the adapters that draw the preset slots, which probably read these fields too.

Care is needed at the points where names are easy to confuse. The incoming item's isRadio now shares its name with the target field, but they are different objects, so the assignment stays correct. The `d.b.j(...source)` check that decides whether `queue.a("")` or the old name is sent must keep reading the same value it reads today. The order of the rollback writes does not matter, but each of the four captured values must go back to its own field.

No logic changes, so the test is about equivalence. Parsing a sample preset XML should put each tag into the matching named field. A save that fails should restore the slot's name, picture, source and radio flag exactly. A duplicate name in another slot should still be refused, while the same name on its own slot is still allowed.